Several names in the client messaging code are misspelled or out of date: "SUMMIT" where "submit" is meant, a "SOAP" thread that is now the client thread, and helper methods with stray letters. This makes the code confusing to read and search. The names should be spelled correctly and match what they describe, with no change in behavior.

HandlerShare holds the int codes passed as arg1 between the client thread and the activities. EXIT_SOAP_THREAD_MSG and REG_SUMMIT_MSG are misnamed. The thread is ClientThread, not a SOAP client, and "SUMMIT" is a typo for "submit", unlike its neighbours LOGIN_SUBMIT_MSG and RESET_PWD_SUBMIT_MSG. I am renaming them to EXIT_CLIENT_THREAD_MSG and REG_SUBMIT_MSG. Their values stay 0 and 20, so the codes sent between handlers do not change.

Because these are compile-time constants, every use has to be renamed with them. That includes the REG case in RegActivity, submitReg in JsonFromServer, and both the case and the reply code in ClientThread. Any use of the exit constant, probably where the thread is shut down, needs checking too. While I am in these files I am also fixing nearby misspellings: writetArticle becomes writeComment, parseFindCategorytList and parsePostTagtList lose the stray "t", parserResetSubmit becomes parseResetSubmit, and the "SoapClientThread" log text becomes "ClientThread". The JsonParser declarations must be renamed to match. A clean build is the main check. A registration round trip, plus checking that the client thread still exits, confirms the behavior is unchanged.